App icons loaded from a media URL show up as plain square images, while the rest of the UI shows them as circles. Icons loaded this way should be cropped to a circle so they look the same as elsewhere. The default-app fallback and the optional loading placeholder should keep working.

In AppIconUtils, the branch that loads an icon takes the URL from MediaUrlProvider, using the mediaId of the first entry in app.icons. It passes ImageLoader.getOptions with R.mipmap.default_app as the fallback. It also passes either R.mipmap.loading_icon_size or -1 as the loading drawable, depending on setLoadingIc. Those options do not crop the image, so the icon appears as a square. The fix is to build the options with ImageLoader.circleOptions and keep the same two arguments, so the fallback and the -1 "no loading drawable" case behave as they do now. I need to check that circleOptions treats -1 the way getOptions does.

The ImageLoader option builders are probably changing across the codebase as well. Call sites in other views are moving to names like placeholderOptions and photoOptions. That means I need a look at whether getOptions remains at all, and at the other callers of this helper. A test should check two things: that both setLoadingIc paths produce circle-cropped output, and that an app with no icons still takes the other branch.